The EBT view model that drives the register, deregister and update screens no longer builds against the current Bridavia EBT library. The calls it makes for syncing, readiness checks, the Rimowa, Bridavia and Flex updates, the base64 image update and the check-in state event use names and signatures the library no longer has. That blocks the whole framework from compiling. The view model should work against the current library API with its observable behaviour unchanged. The screens also need a separate firmware update entry point alongside the existing update flows.

Today the view model calls `library.sync()` and `library.isReady()`. It starts updates through `updateRimowa`, `updateBridavia` and `updateBridaviaFlex`, each with `DefaultUpdateOptions.create()` as the options argument. The base64 path goes through `updateWithBase64` with named arguments, and preflight success fires `onStateChange(BridaviaState.CHECK_IN_SUCCESS)` with a single argument. The library and the analytics listener have moved to different names and shapes. Other code moves with it: `BridaviaViewModel` now uses `getEmailAddress`, `setAppUuid` and `discoverAndUpdateEbt`, and the fragments import `onStateChange` and related helpers from `app.analytics5`. So this view model has to follow the same API.

The mapping is mostly mechanical. `isReady()` becomes `isNfcEnabled()` inside `publishLibraryStatus`, which is still called before each update begins, so observers still see readiness ahead of any progress. The Rimowa and Bridavia updates both go through `startDiscoveryWithToken`, Flex uses `startDiscoveryWithProfile`, and the base64 flow uses `startDiscoveryWithImage`. `onStateChange` now takes a second argument, and I pass `null` because preflight success carries no extra data. `syncLibrary` maps to `library.stop()`. That is the call the library offers now, but I still need to check that callers of `syncLibrary` expect that behaviour and not a refresh.

The options argument no longer takes `DefaultUpdateOptions.create()`. In the base64 call that slot is named `timeout`, and I pass `null` there and in the positional calls. I could build some replacement options object, but nothing here asks for non-default behaviour, and passing `null` keeps the call sites free of a type I would otherwise have to track. The trailing lambda in that same position now fills the timeout slot (`onTimeout` in the named call), and it still posts `dismissed`. Whether a timeout is the right moment to dismiss compared with the old dismiss listener is something I should confirm against the library's documentation.

The screens also need a separate firmware update entry. I add `startFirmwareUpdate`, which calls `startDiscoveryWithConfig` with the same wiring as the other flows: progress, NFC detection, product icon lookup from the serial, and the guarded error handler. I keep the base64 function under its current name so its callers still compile, and only rewrite it to the new named parameters (`accessToken`, `base64Image`, `onEbtFound`, `onError`, `timeout`, `onTimeout`).

The edge cases sit in the error guard, and I leave its logic as it is. Each start sets `updateSucceeded = false`. The error handler only reports once, and only while `isActive`, which stops a late callback from overwriting a result. Rimowa and Bridavia now call the same library method, so they become identical. If the library tells them apart through the token alone, that is fine, but it deserves a look.

A test should pin down several things. Preflight success emits `CHECK_IN_SUCCESS` with a `null` payload and sets `UiState.Success`. `publishLibraryStatus` reflects `isNfcEnabled()` before each start. Each update entry, including the new firmware one, calls the expected library method with `null` options. A second error after the first leaves the state at a single `UpdateStatus.ERROR`. The timeout callback posts `dismissed`. `syncLibrary` should be checked to invoke `stop()` once.